The settings panel no longer compiles against the reworked slider and SD-card data classes. The image slider's public members were renamed: its label text, its listener slot and the interface method it calls back. The SD-card state now reports its capacity under a byte-named total. The settings view still uses the old names. It needs to build again, and it must behave exactly as before. The brightness, contrast, saturation, sharpness and cache sliders should still report their changes to the view, and the SD card's capacity and used bar should still show correctly.

Today lxSettingView sets up four picture sliders in its init code. For each one it sets a `lable` string from the lgPro.lgStrSet keys and stores a Backend.ParamKey in `userData`. In bindListeners it assigns itself to each slider's `callback`, including cacheSlider. It implements `onSliderValueChanged(lx2ImgSlider, SliderAction)`. In the SD update path it reads `data.total`, clamps it with Math.max(0, ...), and clamps `data.usedRatio()` into 0..1. The slider class has since renamed these members to `label`, `listener` and `onSliderAction`. The SD data now calls its total `totalBytes`, so all of these references are broken.

The fix I want is a pure rename at the call sites. I won't add compatibility aliases or deprecated forwarding members on the slider. The companion changes elsewhere (lxSettingViewOld moving to `updateSelection`, `freeRatio()`, `totalBytes`, and the new StatusSnapshot field names) follow the same approach. Keeping old names alive in two places would only invite drift. The `@Override` on `onSliderAction` is useful here. If the interface method name or its signature differs from what I expect, the compiler will reject it. It won't silently turn into an unused method that sliders never call.

I have to be careful about which `callback` I touch. The view has its own `callback` field, used for things like `onEisToggled`, and that one stays as it is. Only the slider-side slot becomes `listener`. The body of the slider handler keeps its logic, including the early return on a null slider and the special case for the cache slider's left button. The SD logic keeps its guards. A negative total still becomes 0. The used ratio is still clamped so the used bar never exceeds the capacity bar. Per Backend.Event, `usedRatio()` already returns 0 when `totalBytes` is 0 or less. The existing clamp is redundant for that case but harmless for the upper bound. `updateSdInfo(data.available)` is unchanged.

Other files need matching updates. The slider class itself and any other implementers of its listener interface probably need the same changes, and lxSettingViewOld is being updated alongside. I should search the project for any remaining uses of `lable`, `onSliderValueChanged` or a slider's `.callback` that the compiler might not flag, for example through reflection or in layout-bound code. That still needs a look.

For tests, the key point is wiring. When a slider fires an action, the view's `onSliderAction` must receive it with the right slider and action, for all five sliders. Each picture slider should still carry its label key and ParamKey. On the SD side, a negative total should produce an `sdTotal` of 0. A used amount above capacity should give a ratio of 1, and a zero total should give a ratio of 0.